The top-level splash screen no longer fits the reworked activity base: it still overrides the old hook names and uses its own delayed-start task. It should build on the shared splash screen, so there is one splash behaviour, and still open the main screen after the usual delay.

Right now this SplashActivity extends BaseActivity directly. It overrides initView and initListener, and it posts a DelayedStartTask on the activity handler 1500 ms after start. The base template in base.activity now calls initViews and initListeners, followed by scheduleMainStart, from onCreate. So the old overrides would no longer compile with @Override, and the empty hooks would never run. The other activities are being moved to the same names, so this one has to follow.

I want this class to extend the splash activity in main.view, which probably sits on the same BaseActivity, rather than keep a parallel copy. Both classes are named SplashActivity, so I refer to the parent by its full name instead of importing it. I keep the 1500 ms delay and the handler from getHandler, and post that package's SplashNavigator in place of DelayedStartTask. I still need to check what the parent's own scheduleMainStart does, so this override does not cause a second navigation. A test should confirm that the main screen opens once after the delay, and that the layout is still splash_activity.